Several getters in SessionBinderStub put a value into a single-use local variable and return it on the next line. This includes zze, which reads the client's storedId, and the methods that enqueue a string query and wait on a BlockingResult. The extra variables add noise without adding meaning, and similar patterns exist in nearby classes. These methods should read as direct returns while keeping exactly the same behavior, timeouts and results.

Each of these methods casts remoteSession.client to analytics.AnalyticsClient. zze then copies client.storedId into a local str and returns it. The other four create a BlockingResult and enqueue a query: QuickStringQuery, PrimaryStringQuery, SecondaryStringQuery or TertiaryStringQuery. Each then stores result.awaitString into a local value and returns that. The timeout is 50L for the quick query and 500L for the other three. The locals are assigned once, never read again and never transformed, so they only add a step. The same cleanup is going into StateSaver, BundleAppender and ServiceConnectionManager, which have similar redundant locals.

I plan to return the expression directly in each method. I considered folding the client cast or the BlockingResult creation inline too. I won't, because the result object has to exist before enqueue and still be referenced afterwards, and the cast keeps the enqueue call readable. The order also matters. enqueue runs before awaitString, and that has to stay that way so the wait happens after the query is posted. Returning the call inline keeps the order as it is.

Behavior should stay the same in every case. The timeouts are unchanged, any exception thrown by awaitString still propagates, and a null storedId or a null result from a timed-out wait is still passed back as before. No callers need changes because the signatures stay the same. A test should confirm that each method still returns what awaitString yields under its timeout, including a timed-out wait, and that zze returns storedId unchanged.